The UI driver used to probe screens in tests has two gaps. A tap by id or text goes to the matched view or its clickable parent, wherever that view sits. A real finger lands on whatever is on top at the view's centre, so taps can reach things a person could not, such as a view hidden under an overlay or a raised sibling. The driver also has no way to scroll, so content below the fold of a list or scroll view can't be reached. Taps should hit what a finger at the view's centre would hit, and there should be a "SCROLL" step that moves the topmost scrollable view down by one screenful, as a swipe would.

Today `act` handles "BACK", typing with "name=text", and otherwise calls `tap(view)` on the matched view, which falls back to its clickable parent. Nothing checks what is actually drawn at that spot. So a probe can press a button that a dialog, a FAB or an overlapping sibling covers, and the probe then reports screens a user could never reach. And with no scroll step, anything off-screen inside a RecyclerView or ScrollView can't be seen or tapped.

Both needs come down to one question: which shown view is topmost under a condition, searched the way Android hands a touch down the tree. I'll write one recursive helper that takes a predicate on the view's global visible rect and a predicate on the view itself. It skips views that are not shown or have no visible rect. It visits children last-drawn first, then sorted by descending Z so raised views win, and returns the deepest match before the parent. For a tap, the rect must contain the centre of the target's visible rect and the view must be clickable. If the target has no visible rect, or nothing clickable is found, I keep the old `tap(view)`. For SCROLL, every rect qualifies and the view must `canScrollVertically(1)`. I `scrollBy` its shown height and then settle and follow, as BACK does. If nothing can scroll, I throw IllegalStateException, which the probe already prints.

One limit: the child order comes from reversed index plus a sort on Z. It ignores custom drawing order, which is probably fine for these screens. `scrollBy` isn't a fling, so smooth-scroll animations don't run; the probe's frame loop probably covers layout afterwards. Tests should pin down three things. A tap on a view covered by a raised sibling reaches the sibling. A plain tap still reaches the clickable parent. SCROLL moves a list by its visible height and fails with the message once it is at the end.